The permission-explanation dialog in SplashActivity calls AlertDialog.Builder through single-letter methods (j, f, g, i, a). These are unclear and don't match the public builder API used elsewhere. The dialog should keep its title, message, Cancel, Continue and show behaviour, written against the real, readable API.

Right now showExplainPermission builds an AlertDialog.Builder and calls j with the title and f with the content. It calls g with the cancel string and a null listener, and i with the continue string and a listener that calls ActivityCompat.requestPermissions using the given permissions and request_code. Then it calls a() and show(). The names are unclear. The same single-letter pattern shows up in other dialog code, where j goes with the title, g with a "Cancel" button, i with a positive action, and a() gives back the dialog. So the mapping is setTitle, setMessage, setNegativeButton, setPositiveButton and create.

I'm keeping the structure as it is and only switching to the named builder methods, so behaviour stays the same. The imports at the top of this file probably need a look too, so the AlertDialog they refer to is the androidx one. A test should check that the dialog shows the title and message and has a Cancel button that does nothing. It should also check that Continue asks for exactly the permissions and request code passed in.